The OAuth sign-in dialog finishes as soon as any page it loads has "?code=" in its URL, or "error=access_denied" anywhere in it. Any page, not just our redirect URI, can sign the user in with whatever code it carries, or cancel the sign-in. Sign-in should end only on a redirect to our configured redirect URI that returns a value unique to the current request. Other pages, and redirects without that value, should be ignored, so the stored code and the outcome come from the request the user started.

In `onPageFinished` the dialog checks two things about the loaded URL. It treats `url.contains("?code=")` (when `authComplete` is false) as success: it pulls out the code, stores it and dismisses. It treats `url.contains("error=access_denied")` as refusal. Neither check looks at where the page is, so a URL from any host that carries those strings ends the flow. The request URL also carries nothing that ties a later redirect to the request that started it.

I'll create a random value with `UUID.randomUUID()` when the dialog builds its request and send it as the standard `state` parameter. A UUID string is only hex digits and hyphens, so adding it to the query as plain text, as the other parameters already are, is fine. Then, in `onPageFinished`, a page counts as the redirect only if both of these hold: the URL starts with the redirect URI followed by "?", and its `state` query parameter equals this request's value. The redirect URI is kept in URL-encoded form, so it has to be run through `Uri.decode` before it is compared with the loaded URL. The success branch and the denial branch both require this check, and each keeps its current test on the URL otherwise. Comparing only the host would be looser than needed, and checking only `state` would still let another page end the flow by echoing it back.

The test should read `state` from the web view's last loaded URL and then check four cases. A page on a different host that carries the right state stores no code. The redirect URI without a state stores no code. The redirect with the right state stores the code and shows the signed-in toast. A denial on the redirect with the right state shows the refusal toast. The tests that call `onPageFinished` directly need to add the state to their URLs.